The Huawei push service broadcasts its NEW_TOKEN and ON_TOKEN intents without a target package. Any installed app can receive them, and implicit broadcasts may not reach our own receiver on newer Android versions. Token broadcasts should reach only this app.

Today HuaWeiService builds its broadcast intents through QPushReceiverHelper.createPushCallIntent, once for "NEW_TOKEN" and once for "ON_TOKEN". It adds the token and platform extras and then calls sendBroadcast. Nothing limits the intent to our package. Any app registered for that action can receive the token. On recent Android versions, implicit broadcasts to manifest-declared receivers may also be dropped, so our own receiver could miss them.

The fix is to call setPackage(packageName) on each intent before sending it. That keeps the action string the receiver already matches on. I could move setPackage into createPushCallIntent itself, but the helper probably has no Context, and other push services may use it, so that needs checking first. Doing it at the call site keeps the change local. Both paths need it. NEW_TOKEN is sent even when the token is empty, and ON_TOKEN is still broadcast when iqPushCore is null. A test should check that both intents carry our package name, and that the receiver still gets them with the same extras.